Notifications for chat messages show the wrong text for any type other than voice. A voice message gets its fixed line ("收到一条语音"). Any other kind of message, such as a text, shows whatever text an earlier notification left behind, or nothing on a fresh instance. Each notification should show the message's own text, so users can see what was actually said.

In NormalNotification.setData, once DISTURB is not "1", only type "V" assigns mContent before showNotification runs. Every other MTYPE leaves mContent untouched, so the notification carries stale or empty text. For other kinds, the MSG field holds a JSON string whose "M" key is the readable text, for example {"M":"晚饭好了"}. I want to parse MSG and use its "M" value for those kinds. If MSG does not parse as JSON, I fall back to the raw MSG string rather than blank text. That means catching JSONException and importing it. I am not touching the V branch or the DISTURB check.

The test lives in ChatModouleTest, numbered J17. It first turns off do-not-disturb through the "ChatModoule.setDisturb" command with S "0". It then calls setData on a new NormalNotification with RID, UID, MTYPE "S" and MSG {"M":"晚饭好了"}. Finally it reads notification id 0 from the shadow NotificationManager and checks that EXTRA_TEXT equals "晚饭好了". Using a fresh instance pins down that the text comes from this message and not from earlier state. For the test I need imports of Notification, NormalNotification and org.json.JSONObject. The non-JSON fallback could get its own test later, but the main case is the one users hit.